The home feed list builds its banner and channel-row sections from helpers whose names and locations say nothing about what they do. The key, content-type and item-drawing logic for these rows is scattered across unrelated packages, so nobody can easily confirm that each row gets a unique, stable key. That matters because the lazy list may reuse the wrong item state if keys collide. I want the per-row key, content type and content for the promotion sections to live with the feed code under clear names, with documented behaviour, and without changing what the list shows.

Today LazyFeedContent adds two item intervals to the list scope, one for `$rowItems` and one for `$gridItems`. For each, it builds a key lambda and a content-type lambda as `ItemKeyLambda` with kinds 16–19. It wraps them in `H.g_2` with kinds 13–16 and the list, and builds the item content with `H0.c_2` at kind 2 or 3. When the carousel, row and grid sources are all empty, it also adds an "empty" item drawn by `ComposeBlockLambda`. The comment above the key lambdas already warns that keys must be unique and stable per row. From these helpers alone, though, I cannot tell what any of the keys are.

I want all of this to use named types in app.feed. The feed's `ItemLambda` already exists there for grid spans (kinds 13–15). I am extending it with kinds 16–20. 16 and 17 give a banner promotion's key ("banner-" plus its id) and its content type "banner". 18 and 19 give a channel row's key ("channels-" plus the id of its first promotion) and its content type "channels". 20 gives a video id. A new `ItemKeyAdapter` turns an index into the element at that index and runs the selector on it. A new `PromotionItemContent` draws kind 2 as `UiComponents.PromotionBanner` and kind 3 as `UiComponents.Tabs`. I prefer extending `ItemLambda` over adding another per-kind class because the kinds already stay apart and the grid already keys channel rows the same way. The kind number passed to the adapter is not used in its `invoke`; I keep it only for parity with the existing call shape.

One trap in `ItemLambda` is that `invoke` casts its argument to `LazyGridItemSpanScope` before the switch. Once it receives promotions and lists, that up-front cast would fail, so each span case has to do its own cast. The "banner-" and "channels-" prefixes keep the two intervals' keys apart, and neither clashes with the literal "empty" key. An empty source still gives a zero-length interval, so the selectors are never called for it. However, a channel row that is itself an empty list would make `CollectionsKt.first` throw. I believe rows are never empty, but that still needs a look where they are built. The empty-state block and its condition stay as they are; only its lambda class changes.

Other call sites have to move too. Another file in app.feed still imports the adapter, content-type lambda, `ItemLambda` and view-model types from their old packages, and those imports need to point at app.feed. LazyListLambda's kind 1 probably needs kind 20 wired through the adapter in the same way.

A test should pin down the keys and content types for a banner and for a channel row, and that the adapter indexes into the same list the interval counts. It should also check that `PromotionItemContent` draws a banner for kind 2 and tabs for kind 3. Finally, it should confirm that kinds 13 and 14 still return a full-line span.